On the main screen's first-run guide, the pages show the wrong parts. The five pages should each show only their own elements. The room picture at the top belongs on the first three pages, and the menu hint belongs on the fourth page only. Right now the visibility of these parts does not follow the page, which makes the walkthrough confusing for new users. Each page should show exactly its own elements.

The guide layout's binding reads two observables from the model, `getHasPrev` and `getSkipVisible`, and they are crossed. The block guarded by dirty mask 0x357 takes its common flag from `getHasPrev`. The top-frame block (0x241) takes its flag from `getSkipVisible`. So does the fallback under 0x40000000000, which re-reads the top flag and registers it in slot 6. As a result, the top frame's visibility follows whether skip is visible, and the shared parts follow whether there is a previous page. That mismatch is probably why the picture and the menu hint land on the wrong pages.

I'll swap the reads in all three places. The fallback path has to change along with the top-frame block. If it didn't, `updateRegistration(6, …)` would listen to the wrong observable, and a later change to the model would leave the frame stale even after the main block was fixed. Changing the model so its getters return each other's values would make this page look right, but it would mislead anything else that reads those flags. The binding is where the mix-up lives.

The main-screen guide test should check every page, not only that the guide is up. On each page I'll idle the main looper briefly so pending bindings run. Then the test should assert two things: the `guide_menu` text is present exactly when the page index is 3, and the binding's `imageTop` is shown exactly when the index is below 3. I'll get the binding through `DataBindingUtil.findBinding` on `guideTabs`.